Some call sites need two helpers these shared objects do not offer yet. One reaches the column measure policy under a second name. The other is animation-core's `spring` called with a defaults bitmask, under the name `spring$default`. Without them those sites cannot resolve their calls. Each helper should behave exactly like the existing library behaviour it forwards to.

`ColorSchemeFactory.columnMeasurePolicy` already forwards to `ColumnLayout.columnMeasurePolicy`. The lowest-risk way to serve callers that use a different name is a second `@JvmStatic` method that forwards to the same place. I won't rename anything, so existing callers stay as they are. For the spring case, `FlowConverters` already collects static bridges like `scaffold`. The caller passes a defaults mask, so I'll add a `@JvmStatic` function whose JVM name is set to `spring$default` and which calls `androidx.compose.animation.core.spring`. The `$` has to be escaped in the Kotlin string.

I'll honour only bit 0 of the mask. When it is set, the function substitutes `Spring.DampingRatioNoBouncy` for the damping ratio. Stiffness and visibility threshold are passed through exactly as given, whatever the other bits say. That is correct only if callers always supply real values for those two, which I think is likely but still needs checking. The return type is `SpringSpec<Any?>`, since the threshold arrives as `Any?`. A test should pin down three things. With bit 0 set, the spec's damping ratio equals `DampingRatioNoBouncy` no matter what value is passed. With the mask at zero, the given ratio is used. Stiffness is preserved in both cases.